The main screen's click handler depends on helper types whose names say nothing and whose packages belong to unrelated libraries: an ads-internal class builds the product, an image-loading class carries the query parameters, and obscure single-letter helpers log and copy the list. The update-completion branch also reaches through a field called `consentHolder`, although the object handles app updates. This makes the billing query and the update flow hard to read and fragile to change. The handler should read in the project's own clearly named types, with the same observable behaviour.

Right now the product-details branch builds an `O7` from an ads-internal package, sets its fields `a` and `b` to the product id and "inapp", and wraps it in a `Product`. It then makes a `com.bumptech.glide.h` of kind 15, puts the list into field `c` through `e_2.r(productList)`, and passes that to `ProductDetailsParams`. When details are not supported it logs through `o_2.e`. The timeout callback given to `executeAsync` is an `Mg`. None of these names say what the object does, and each one ties this billing code to a package it has no reason to depend on.

The cause is the types themselves, not the control flow. So I give them project-owned equivalents and leave the branch structure, the checks and the result codes alone. `Product` gets a `ProductBuilder` in the billing package with `productId` and `productType` fields. The parameter holder becomes `ParamsBuilder` in the query package, with a `productList` field and the same `kind` constructor. `MainActivity` also builds one of these with kind 4 for the ad controller, so the move has to cover that call too. `ProductDetailsParams` then takes a `ParamsBuilder`.

For the list copy I use `Collections.unmodifiableList(new ArrayList(productList))`. I don't want to keep calling a helper whose contract is unclear. The copy-then-wrap form probably matches what `e_2.r` did: the query holds a snapshot that later edits to `productList` cannot change. I still need to confirm that no code mutated the stored list before this. Logging moves to `android.util.Log.e` with the same tag and message. The timeout callback becomes `QueryTimeout`, built with the same arguments, `billingClient`, 21 and `listener`. I need to check that it reports the timeout through the listener the same way `Mg` did, because that is the one piece whose behaviour I am re-expressing rather than just renaming.

In the default branch, the update flow reads the package name and `UpdateService` from `activity.consentHolder`. That object is built in `DelayedRunnable` and registers the stop listener and requests update info, so it is an update manager, not a consent holder. I rename the field to `updateManager` and the type to `AppUpdateManager`, in `MainActivity`, in `DelayedRunnable` and here. Whether the whole path runs when the field is still null is another question. It depends on the delayed update check having run first, and that ordering is worth a look, but I'm not changing it now.

A few things must stay exactly as they are: the null-id check after the builder is filled, the empty-list check, the same-product-type check, the 30000L timeout, and the log codes (2, 20 and 25, with 7). Other files that use the old logger, such as `BillingCallback` and `BillingServiceConnection`, move to `Log` at the same time, so nothing still imports it. Other files still need a search to make sure nothing references `O7`, `h`, `Mg` or `consentHolder` afterwards.

A test should pin down four things. A click on the purchase item builds a `ProductDetailsParams` holding exactly one product, with the configured id and type "inapp". Its product list cannot be modified and is not affected by changes to the source list. When details are unsupported, the listener gets `NOT_SUPPORTED` and an empty list. And when the async call returns null, the listener gets the connection-state result. A separate check should confirm that the update-completion branch takes its package name and service from `updateManager`.